The generated injection factories, including CartPresenter_Factory, implement a factory interface and take provider types from a package with unclear names (yq0.e_2 and yq0.j_2). Nothing in the code explains what these types mean, and they do not fit the Dagger setup the rest of the graph is moving to. Each factory should present itself as a standard Dagger factory and accept standard Dagger providers. Constructor order, provider semantics and the public create signature's shape must stay the same, so that existing components keep wiring the presenter correctly.

CartPresenter_Factory holds fifteen provider fields, one per CartPresenter constructor argument, in constructor order. It implements e_2<CartPresenter>. Every field, the private constructor and the static create method are typed as j_2<T>. The class comment says each get() asks every provider again and returns a new presenter. The comment on the constructor warns that the order must match CartPresenter's constructor exactly, because several adjacent arguments differ only in type.

The problem is the two imported types. yq0.e_2 and yq0.j_2 are unclear names that say nothing to a reader. They also keep this factory outside the dagger.internal contract that the component is expected to consume. The same pair appears in GiftCardMediatorFactory, CheckoutPaymentMediatorFactory, CartMediatorFactory and further factories. Those move in the same step, so the provider type is consistent across the graph.

I could leave the factories alone and put an adapter between j_2 and a Dagger Provider at the component boundary. That would add a wrapping layer for every binding, and the unclear types would stay in every signature. Swapping the imports to dagger.internal.Factory and dagger.internal.Provider is simpler. Factory<CartPresenter> then replaces e_2<CartPresenter> in the implements clause, and Provider<T> replaces j_2<T> everywhere it is used. Field names, their order and the constructor and create parameter order stay as they are.

I am deliberately not fixing the mismatched names. bundleSourceProvider holds an AccountRepository, and pricingUpdaterProvider holds a TrackingPayload. Renaming during a type migration would make it harder to confirm that positions still line up, and the constructor comment already warns that the order must match the CartPresenter constructor exactly. The nested generic arguments need care: Storage<CartEntry> and Converter<CartEntry, CartItem> must come through intact inside Provider<...>. A slip there would still compile only if another binding happened to match, which is unlikely but worth checking.

Beyond this file, every caller of CartPresenter_Factory.create now has to pass dagger.internal.Provider instances instead of j_2. The generated component, and any hand-written module or test that builds this factory directly, still needs a look. Code that relied on the factory being an e_2, for example storing it in a field of that type or casting, also needs updating.

dagger.internal.Provider probably extends the javax or jakarta Provider. If so, get() keeps its meaning, but I want to confirm that the get() body in this class needs no change. A test should build the factory through create with fifteen stub providers, each returning a distinct instance. It should then check that get() hands each instance to the matching CartPresenter constructor position, which guards the type-adjacent ordering. It should also check that two get() calls return two different presenters and consult the providers again each time.